In the message-subscriber save operation, two local variable names do not match what they hold. The filter that selects the stored subscriber by id is named as if it filtered by organization. The collection of API entries whose subscription status changed is named as if it were a subscription log. Rename both so that readers are not misled, and leave behaviour unchanged.

When the save operation handles a subscriber, it first reads the stored record through an HRBaseServiceHelper for "hbss_msgsubscriber". It does this before the transaction overwrites the record, so the later comparison still sees the old values. The filter for that read is built on "id" with the entity's id, yet it is called orgFilter. That name probably comes from copying another operation, and it suggests an organization constraint that does not exist. In getModifiedApiList, the code walks the new apientryentity rows. It compares each row's apisubstatus with the old row at the same index, or with null when the old collection is shorter. Rows that differ go into a collection named subLogApiDys. Nothing in the method logs anything, and the method name already says "modified APIs". I'll rename the filter to idFilter and the collection to modifiedApiDys.

This is a pure rename. Each variable is local, so the query fields, the filter array passed to query, the index-based comparison, the null handling for rows beyond the old size, and the returned collection all stay as they are. Similar renames are going into sibling operations and validators, so this matches the wider cleanup. There is no new behaviour to test. Compiling and running the existing save-operation tests should be enough. If someone adds a check, it should confirm that a status change on an entry still appears in the returned collection.